Disposing the compass extension context leaves the compass and magnetic-field sensors registered. Readings that arrive afterwards can still turn into events for a context that is gone. Disposing the context should stop both sensors, so no sensor events follow disposal.

`CompassContext.dispose()` is empty today. Any sensor the ActionScript side registered, through "register" for the compass or "magneticFieldSensor_register" for the magnetic field, keeps its listener attached after the runtime disposes the context. Each new accelerometer or magnetometer reading can then still reach the listeners and dispatch events. I could add a disposed flag to the listeners and drop readings there. But the sensor classes already know how to detach themselves, so calling `unregister()` on `_compassSensor` and `_magneticFieldSensor` is the smaller fix, and it also releases the sensor manager registration. Either field may be null when that sensor was never used, so each call needs a guard.

There is a related issue in `MagneticFieldSensor.register`. It creates its listener before checking whether a sensor exists, so a failed call still leaves `isRegistered()` reporting true. I want a failed first registration to drop that listener again, while a failed re-registration leaves an existing one alone. The test should register both sensors and dispose the context, then feed accelerometer and magnetometer readings. It should check that the only recorded event is the MAGNETIC_FIELD_AVAILABLE one from registration, so nothing is dispatched after dispose.